The themed dialog's header image uses an unclear Glide transformation call, `m()`, so nobody reading the code can tell how the picture should be scaled. The image should fill its view cleanly and be cropped, not stretched or letterboxed, so dialogs look consistent. The code should say this plainly.

Right now ThemedDialog shows or hides imgView depending on whether dialog.imageUrl or dialog.imageResId is set. It then loads dialog.imageResId through Glide and applies a request option called `m()` before calling into(imgView). That name says nothing about how the image gets scaled. What I want is a center crop, so the image fills the view and the overflow is trimmed. The clearest way to get that is Glide's own centerCrop() on the same builder. I'm keeping the RequestBuilder cast and the rest of the chain as they are.

I'm not touching the way the load source is picked. The call still loads imageResId even when only imageUrl is set, and that needs its own look. Other call sites of the same opaque option probably need the same rename. A test should check that the header image comes out center-cropped and that imgView's visibility still follows the two image fields.